The refund calculation response can't be passed whole through an Intent or Bundle today. The outer class is serializable, but its nested result and detail beans are not, so Java serialization fails at runtime. The whole response, including its nested details, should serialize cleanly.

RefundCalculateRes already implements Serializable, but its nested ResultBean does not, and neither do ResultBean's nested PaxSegTaxFeeVosBean and PackageAncillariesBean. Java serialization walks the whole object graph. Writing a RefundCalculateRes that holds a populated ResultBean therefore throws NotSerializableException as soon as it reaches that field, before it gets to the tax-fee and ancillary lists inside it. Marking only the outer class was never enough.

The direct fix is to make all three nested classes implement Serializable as well. The fields are nullable and use ordinary types and Lists. Switching to Parcelable would mean rewriting every bean and its callers. I should still check ResultBean's other fields for any bean types that also need marking. A good test serializes a response with a ResultBean holding non-empty paxSegTaxFeeVos and packageAncillaries lists, reads it back, and checks that the fields match.